The select-user screen no longer builds. Its layout's search field and clear button now carry different IDs, so the generated binding no longer has `searchInput` or `clearButton`. The screen needs to work again so that typing filters the users and the clear button empties the field.

SelectuserActivity reads the search field and the clear button through the generated SelectUserActivityBinding as `searchInput` and `clearButton`. It uses them in three places: the clear button's click listener, which points at onClear; the TextWatcher registered in bindListeners; and onClear itself, which sets the field's text to an empty string. The layout behind that binding now names these views `et_user` and `iv_clear`. That matches the `et`/`iv` prefixes the other new screens in this module use, such as `etSignature` in PersonalSignatureActivity and `ivClean` in SearchFriendActivity. The binding therefore exposes `etUser` and `ivClear`, and the old accessors no longer compile.

I could rename the views back in the XML. But the layout is probably shared with other changes, so I will point the activity at the new names and leave the XML alone. Only the three references change. The behaviour stays the same: clearing still sets empty text, which fires the watcher. A quick check should confirm that the activity compiles, that typing still triggers the search, and that tapping clear empties the field.